EventBus events across the app are posted and handled with bare integer codes such as 1000, 1001 and 2013, scattered through several fragments and activities. The codes should have shared, named definitions, so senders and the handler in HomeFragment cannot drift apart and each code's meaning is readable where it is used.

Right now ProductFragment's onChildClick takes the tapped product from mProductList, stores it in mProduct, and posts an EventBusBean with the literal 1001. DetailActivity and SearchActivity post the same literal, and HomeFragment's onMessageEvent matches on case 1001 and casts the payload to Product. The gold layouts post 1000, and HomeFragment's dialogs post 2013. Nothing ties a sender to its receiver except the same magic number. That makes a typo silent and leaves readers guessing at meanings. I'll give each code a named constant in the existing Constant class: EVENTBUS_HOME_DUIHUAN for the exchange event, EVENTBUS_SHOW_SELF for the gold-layout event, and EVENTBUS_SHOW_SHIPING for 2013. This puts the definitions next to the other app constants rather than in an enum. An enum wouldn't fit, because EventBusBean.getType() is switched on as an int.

The constants have to be compile-time int constants, static final, for HomeFragment's switch cases to compile. Each one must keep its current value so behaviour doesn't change. In this file that means importing Constant and swapping the literal. DetailActivity, SearchActivity, HomeFragment, FindFragment, MineFragment and MessageFragment need the same treatment. The comments that still cite 1001 can stay, since they remain correct. A test should check that a child click in ProductFragment still reaches HomeFragment's exchange branch with the same Product.